When a user presses Home or switches to another app during an exercise, the countdown keeps going with nothing in the foreground. We want it stopped while the screen is away and running again on return. A user who paused it, or who is leaving the exercise, should see no change.

Right now onPause in Dia02 only pauses the banner and leaves the TickCountdown alone, so the timer goes on ticking while the activity is in the background. The same gap is in the sibling exercise activities, and I'm fixing them all the same way. The user-facing states already have their own flags. timerPaused marks a user pause and leaving marks that we are going away, so I only step in when neither is set.

In onPause I cancel the countdown and set a restartOnResume flag. In onResume, after super, I clear the flag and call startCountdown. I'm relying on startCountdown resuming from remainingMillis rather than a fresh 10 seconds, and that needs a check. A test should pin down three cases: going to background and back resumes near the same remaining time, a user-paused timer stays paused, and no restart happens while leaving.